Every screen that opens AgentActivity passes the page URL under a hand-typed "actionWebUrl" string key. A typo in any caller would silently break the web view. The extra's key should be defined in one place next to the webkit code and shared by all callers.

Right now HomeFragment's private startActivity(String webUrl) builds an Intent for AgentActivity and puts the URL under the literal "actionWebUrl". The same literal is repeated in HomeMenuFragment, in two places in HomeFragment3, in MessageFragment and in AnnounmentFragment. The receiving side probably reads the same key, so all of these strings have to match exactly. Nothing checks that at compile time, and a rename would mean hunting through every caller. I'll point every caller at a shared constant, Actions.ACTION_WEB_URL in the webkit package, and import it alongside AgentActivity.

I'm keeping each caller's Intent construction as it is and not folding it into a helper. Only the key changes. The constant has to keep the value "actionWebUrl" so AgentActivity, and whatever else probably still reads the literal, keeps working. I should check whether AgentActivity itself still reads the literal and switch it to the constant too. A test should confirm that an Intent built here carries the URL under the key AgentActivity actually reads.